The receive-file screen has no test covering a download while it is in progress. Today nothing checks that a running download can be paused and resumed from the screen, or that cancelling it returns the screen to its starting state and clears the pending action on the stored share row. A regression in any of these controls would go unnoticed. A test should walk through the whole cycle.

The existing share-job tests cover receiving a link and opening it. None of them drives the buttons on ReceiveFileActivity through a download that is still running. I want one test that signs in and receives a link to a large file. The file needs to be about 40 MB so the download is still running while I press buttons. The test then opens the activity with the URL, sender and account extras and waits until file_name shows "movie.mp4". From there it presses the right button and waits for "Pause", presses again and waits for "Resume" together with bottom_text reading "Paused", then presses once more and waits for "Pause" to return. At that point the left button should read "Cancel". Pressing it should put "Download" back on the right button. Last, the test queries KssReceiveSharingInfo for the row with this url and checks that its action column is 0.

The state changes happen asynchronously, so I use mHost.waitFor for each one and avoid asserting right after a click. The cancel check is the exception, because I expect the label to change immediately. There is a teardown risk: pause, resume and cancel may leave changes queued for the services, and stop() could shut the host down before those changes run. In AppHost.stop() I idle the main looper before stopping the host and server, so queued work is handled while the services are still running.